In the feedback picture viewer activity, the public accessor that returns the list of feedback records is named `checkAccount()`. The name suggests an account or permission check, but the method only returns the list. Anyone reading the pager adapter or the download callback could wrongly think those paths run a check. Please give the accessor a name that says what it returns, and update every caller in the activity to use it. The viewer should behave exactly as it does now.

Today `checkAccount()` does nothing except return the `feedbackItems` field, and the comment above it already calls it the feedback list. It is used in several places: `getLocalBigPathAt` and `getItemIdAt` index into it, the image-download callback null-checks it and iterates it to copy downloaded paths into matching records, the adapter's `getCount` returns its size, the page-instantiation code returns a blank page when it is null or too short for the position, and the page-selected handler passes the item at the position to `showItem`. The only problem is the name. A method called "check account" that is evaluated twice in a null guard and inside a loop reads like a side effect or a permission test, which makes those code paths look riskier than they are.

I'm renaming it to `getFeedbackItems()`, which matches the field it returns. I considered having the callers read `feedbackItems` directly, since they are all inside the activity or its inner classes. I'm keeping the accessor instead because it is public, and a rename is a smaller change than removing a method. Every call site changes only the name it calls. The null guard in the callback stays, because `feedbackItems` is set to null in `onDestroy()` and a late callback must still skip the update. The bounds check before instantiating a page stays as well.

The method is public, so callers in other classes (fragments, or the pager's page views) probably exist and must be updated too, or the build will fail. I still need to search the project for `checkAccount`. No behaviour changes, so no new test is needed. Any existing tests of paging or the download update should pass without changes once they call the new name.